In the book list fragment, the code that sorts books into their groups has two local lists named with a capital first letter, SmBooks and YfBooks. That breaks the usual Java lowerCamelCase style for locals. It also sits oddly beside collectBooks and localBooks, and a quick reader might take them for types or fields. The names should follow the same convention as their neighbours, so the grouping logic reads consistently and style checks stop flagging it. Behaviour must not change at all: grouping, footer and section visibility, and the count texts stay as they are.

The method builds four lists from bookList: collectBooks, localBooks, SmBooks and YfBooks. For non-local books, Yf wins over Sm, and Sm wins over collected. Non-collected remote books are dropped. Local books go to the Sm list or the local list. The lists then drive several things. ll_empty is set to VISIBLE only when all four are empty, and GONE otherwise. smLayout and yfLayout are hidden or shown by their list's size. smCountText and yfCountText show the size followed by "本书". The only problem is that two of these locals are capitalised, unlike their siblings and unlike normal Java style.

The fix is a pure rename, SmBooks to smBooks and YfBooks to yfBooks, applied at every use inside this block. That covers the adds in both branches of the loop, the combined emptiness check, the visibility checks for the two layouts, and the two setText calls. I'm leaving the method's structure alone: no merging of the visibility branches, no helper for the count text. Folding a refactor into a rename would make the behaviour harder to check. The view fields smLayout and yfLayout already use the lowercase form, so the new names fit them. Before renaming I need to check that nothing else in the method, or a field of the class, is already called smBooks or yfBooks. A clash there would either fail to compile or quietly shadow the field. The later code that feeds only collected books into the main list probably doesn't use these two lists, but I'll read it to be sure every reference is caught.

Since nothing observable changes, a compiling build already shows every use was renamed. Any test worth keeping should fix the current behaviour. Given a mix of Yf, Sm, local and collected books, it should check that each count text shows the right number. It should also check the section visibility, and that ll_empty is VISIBLE only when all four groups are empty.